The per-user local stores in call control, recent searches and the tour are tied to the old logged-in-user DAO. Their storage names are built from the user's refresh token. When the token changes, a user's saved state quietly stops being found: which questions were answered, recent searches, whether the tour was shown. These components should accept the current authenticated session type used elsewhere, and name their stores by the stable current user id. A user's local state should then survive token changes and stay tied to that user.

Right now `CallControl.Key` holds a `ConferenceLoggedInUserDao`. `UserQuestions` builds its store name as "/user/" plus `getRefreshToken()` plus "/questions/" plus the call type name. `RecentSearches.UserRecents` and `TourDaos.UserTour` use the same refresh-token prefix. A refresh token rotates, so that prefix is the wrong identity for local data. I am moving all of these to `AuthSession.AuthorizedRequest` and keying the path on `getCurrentUserId()`. I also considered leaving the DAO type and only swapping the getter. I decided against it because `MessageSender` and the other callers are moving to `AuthorizedRequest` too. Keeping two session types alive in the signatures would force conversions at every `forUser` call.

While touching this I am switching to the readable API names that the cache and store helpers expose. That means `cache.get` instead of `cache.a`, `orElse` instead of `fold` on `DataAndTime`, `getValues` instead of `getDataObservable`, and `set` instead of `putSingle`. The logic stays as it is. `hasValue` still returns the negation of `getAnswered()` with the default instance as fallback. `setDisabled(enabled)` still writes `answered = !enabled`. `CallControlKey` needs its field, constructor and accessor retyped. It keeps the null check.

The cache is keyed on `Key`, which wraps the session object. Cache hits now depend on how `AuthorizedRequest` defines equality, and that probably needs a look. Data already saved under refresh-token paths will no longer be read. Whether it needs migrating also needs a look. A test should pin three things. The store name is derived from the user id. A value written with `setDisabled` comes back through `observeQuestions` as the same flag. Two sessions for the same user id share state even when their tokens differ.